The shared toolbar layout's back control has been renamed, so every screen that still references the old `backBtn` binding no longer compiles. Each affected screen must keep working as before: its logo image comes from the back icon, and tapping that icon navigates back.

RegistrationReferralActivity, like the other toolbar-based screens, calls binding.toolbar.backBtn twice. It returns it from getLogoImageView() and attaches a click listener that calls onBackPressed(). The shared toolbar layout now exposes that view as backIcon, so the generated binding no longer has a backBtn property, and every one of these references breaks the build. I am switching both references to backIcon. I am not renaming the layout id back, because the toolbar change is the intended direction. Renaming it back would also undo work that other screens now rely on.

Behaviour should stay the same. This screen still calls onBackPressed(), while screens like ChangeNameActivity still call finish(). getLogoImageView() still returns an ImageView, so the layout view probably needs to remain an ImageView, and I should confirm that. I also have to sweep every activity that includes the toolbar, and any stray XML or test references to backBtn. A compile check across the project is the real test here. After that, a quick UI check that tapping the icon leaves the screen.